The logging in the cut-effect screen builds each message into a throwaway local variable (usually `msg` or `info`) and then passes that variable to the logger on the next line. This happens in several places: the timing logs after image processing, the background size log, the encode-time log, the HTTP failure and error logs, and the response logs. It adds clutter and reuses the name `msg` close to where the code also reads a `"msg"` key from a response map. I'd like these log calls tidied so each message is built where it is passed. Log output must stay exactly the same.

Right now this activity has a repeated two-step pattern. It concatenates a log message into a local, such as `String msg = "processImage coast:" + (System.currentTimeMillis() - startTime);` or `String info = " response:" + bodyStr;`. The next statement then hands that local to `Logger.logInfo`, `Logger.logError` or `Logger.logTestError`. None of these locals is used anywhere else. Each one exists only to feed a single logger call.

This is a readability problem, not a behavioural one. The extra names make the runnables and callbacks longer. In the response-handling branch there is also a local `msg` next to `map.containsKey("msg")` and `map.getString("msg")`, so a reader has to stop and work out which "msg" is meant. The fix is to inline each concatenation directly into the logger argument.

I considered keeping the locals and renaming them to something clearer, or guarding the logs behind a debug flag. Renaming would keep the noise. A guard would change when things are logged, which is outside the scope of this task. Inlining is the smallest edit that removes the clutter and leaves behaviour as it is.

For edge cases, I need the evaluation order and timing to stay the same. Each `System.currentTimeMillis()` read still happens at the point of the logger call, as before, because the local was assigned on the line just before the call. In the background loader, `bitmap.getWidth()` and `bitmap.getHeight()` are still evaluated inside the `bitmap != null && !bitmap.isRecycled()` check, so there is no new null risk. In `onFailure` and the outer catch, `e.toString()` is evaluated the same way. The string literals must keep their exact text, including the leading spaces in " Encode Time:" and " response:" and the existing "coast" spelling, so that anyone grepping logs still finds them.

Nothing else has to change. The locals are block-scoped inside `run()` bodies, the callback, the `if` branches and the catch block, so removing them affects no other code. After the edit I'll scan each block to confirm no later statement still reads `msg` or `info`, since a leftover reference would fail to compile.

There is not much here for a unit test to cover. If the Logger can be stubbed, a test could capture the strings passed for the failure path and the response path. It would check that the exact text is "onFailure: " followed by the exception text, and " response:" followed by the body. Beyond that, a clean compile and a manual run through the cut-effect flow, with logcat showing the same timing lines, is enough.